When a member pays for a VIP plan from their balance, the app sends the pay password as part of the request address for the Api/Vip/pay.html call. The password should travel in the request body instead. This applies both to plan purchase from the member centre screen and to purchase from the VIP centre screen. Both flows should keep working as they do now, including the "支付密码错误" message for a wrong password. Tests should hold both screens to this.

In MemberCenterVIPActivity, the GridPasswordView's onInputFinish builds the pay call with OkGo.get and chains token, pay_code, cateid and the password as params, so they all become query parameters. MemberCenter1Activity probably builds the same request the same way, and I still need to check it. The cause is just the GET request. Switching to OkGo.post with the same params chain moves every field into the form body and leaves the callback untouched. That means importing PostRequest and changing the declared request type. I could pull only the password out into a separately attached body and keep the rest in the query. But posting the whole form is simpler, and presumably the endpoint reads form fields either way. That assumption is worth confirming for token, pay_code and cateid as well.

The tests should check where the password goes, not just that the flow finishes. I'll add two cases in MemberCenterTest, each with a fresh user holding "300.00" of balance. The first opens MemberCenter1Activity, waits for "立即开通", taps the plan's tv_pay and enters "000000". The second opens MemberCenterVIPActivity, taps fl_pay, opens the ll_type picker, chooses row 2 of recyler_view and confirms with tv_ok before entering the same password. A wrong password stops before any payment and still produces the "支付密码错误" toast. After that toast, Ui.inBody asserts that the Api/Vip/pay.html request carried "paypwd" in its body, so a return to GET would fail this check.